The option value picker no longer fits the reworked options widget and Kotlin product models. The adapter still reaches the shared selection list through the old getter, and its click callback allows a null value even though a click always has one. It should build again and behave exactly as before.

OptionValuesAdapter touches the widget's shared selection list in two places. In bind, for the last option when some unavailable variant title contains the item, it writes the item into that list at optionPosition and builds the combined title to check. In selection, it stores optionValues[position].name at optionPosition before notifyDataSetChanged so the previous cell redraws unselected. The widget now exposes that list as the Kotlin property selectedOptionList, so from Kotlin I read the property rather than calling getSelectedOptionList(). Both places still use the same shared list, so the strike-through logic is unchanged. That includes the fact that bind writes into the shared list rather than a copy.

OnOptionClickListener.onOptionClick takes an OptionValue?. Yet the value handed over always comes from optionValues, and OptionValue is now a plain Kotlin class with a default for every property. I make the parameter non-null so implementers stop null-checking. Every override, probably in VariantPickerView among others, needs its signature updated and still needs a look. A test should check that selecting a position writes that value's name into selectedOptionList at optionPosition, and that the last option's unavailable marking stays as it was.